The first run does not go through the steps it should. Pressing Create never reaches the invite-code screen, so a code can only be entered by calling the tree entry directly, as the current test does. Whether a code was accepted or refused is ignored, and so is whether the checked words registered. The sign-in screen's busy indicator and its two extra offers do not follow the sign-in's own state. The first run should be Create, then the code, then the words. A refused code should leave the user on the code screen with their words untouched.

Right now `firstRun` makes fresh words in a `LaunchedEffect` once, when the first run shows with the home list empty, before anything has been entered. `onSettle` launches `TreeInitializer` and throws away what it returns. `onCheck` ignores its arguments and hands `LaunchDispatcher` 0 a callback that does nothing. `MainScreen` therefore advances on its own schedule and cannot know the outcome of either call. `busy` reads `busyState`, and both `firstActionEnabled` and `secondActionEnabled` are hard-wired to true. The screen's step dispatch never routes Create to the code entry, which is why the test had to settle the code itself.

I want the screen to drive the steps from answers. `onSettle` becomes (code, answer) and `onCheck` takes an answer callback. For settle, I run `TreeInitializer` off the main thread with `withContext(Dispatchers.IO)`, cast its result to Boolean and pass it back. I considered keeping the `LaunchedEffect` that makes words, but the tree entry already makes them where there are none. Making them at the wrong moment is exactly what lets them appear before a code is settled, so I drop that effect and the `Mnemonic` import. The sign-in runners (`SendBatch`, `SendItems`, `SendBatchNoRetry`) also move their work to the IO pool.

The sign-in marks come from the flags the comments tie to the sign-in. `busy` reads `draftsFlow`, which per the comment is ActionRunner 27/28, the run itself. `firstActionEnabled` reads `hasUnread`, set by 29 when another account is held here, which offers signing in over it. `secondActionEnabled` becomes false, because nothing the sign-in sets offers the fresh start; its refusal of a book these words do not open posts ActionRunner 1, only a redraw. It is probably worth confirming those flag mappings against ActionRunner. `MainScreen` has to change its signatures and step body to match.

The edge case is a second code after a reservation. The node refuses it because the same key holds the first seat, so `deviceId` must go back to null and the book stay null. The words must remain exactly as they were, and the code screen must stay up. The test should drive the real UI: Create, type the code, check it, see the recovery words. Then go back, type another code, wait for the refusal, and assert all of the above.